The model classes, FeelsLike among them, import Moshi's Json and JsonClass under unclear aliases (Lf0, Uf0). Anyone reading the annotations has to trace the imports to see they are Moshi's. The classes should use the plain Moshi annotation names so the serialization mapping reads at a glance.

FeelsLike imports com.squareup.moshi.Json as Lf0 and JsonClass as Uf0. It is marked Uf0(generateAdapter = true), and each of its four Double properties (day, eve, morn, night) has both param- and field-targeted Lf0 annotations whose names match the property names. Behaviour is fine, but the aliases hide what the annotations are. I will drop the aliases and use Json and JsonClass directly. Every JSON key, every use-site target, the property types and the missing defaults stay as they are, so the generated adapter should still read the same four required keys.

Renaming through the alias would work too, but this pattern repeats across many model classes in several packages, such as Rain, Sys, GeoData and ThemingConfig. Those all need the same edit so the codebase doesn't end up mixing styles. Some of them, like RuleConfig and LastLocation, import only the JsonClass alias and need only that one fixed. Nothing here should change behaviour. A parse round-trip test for FeelsLike, with all four keys present and one key missing, would confirm the adapter is unchanged.